The Robolectric test suite only checks that the app starts with the default site and the club picker. Nothing covers the list of active clubs, remembering the chosen club, failed reads, page color handling, or the actions the web page sends to the app through its bridge. New tests for these need shared helpers in the common test base: a check that some text is on screen, and a way to reach the registered JavaScript bridge.

The abstract AppTest base starts MainActivity in an ActivityScenario and waits until compose reports a root node. It offers waitFor, which fails with "не дождались", and a webView() extension that wraps the activity's WebView in a ShadowWebView. The new tests keep needing two things. One is a short yes-or-no check, usable inside waitFor, that a given text is present. The other is the object registered with the WebView under the name "AndroidBridge", so doNative can be called directly. I'm adding has(text), which asks whether onAllNodesWithText returns any nodes. I'm also adding MainActivity.bridge(), which looks up that interface on the shadow and casts it to WebViewBridge. That type lives in the package named `unnamed`, so it needs an explicit import.

I'm using fetchSemanticsNodes and not assertExists because waitFor needs a Boolean and must not throw. While I'm importing onAllNodesWithText, I'll also import isRoot, which tidies the fully qualified call in start(). The cast fails if the bridge is registered under a different name, which is acceptable in tests. The new WebViewBridgeTest and MainActivityTest cases exercise both helpers, including reopening the club dialog through branchSelect.